TransformOps.createOp accepts a doTranslation flag but ignores it and always translates the result back to non-negative coordinates. Callers who want the raw flip or rotation cannot get it. The flag should be honoured, and its documentation should say what it does.

Right now createOp passes a hard-coded true to buildTransform, and the Javadoc admits that doTranslation is "not evaluated". A caller that passes false still gets a translated transform, so the flag is misleading. The fix is to forward doTranslation to buildTransform. buildTransform already takes that argument, which suggests it already handles the untranslated case. I'd still confirm that it builds a correct untranslated transform for every orientation, since it may never have been exercised with false. The Javadoc also has to describe the flag: whether the result is moved back to non-negative coordinates. The nearest-neighbour op type stays as it is.

Existing callers need a check. Any that pass false while relying on the old always-translate behaviour will change, so they should pass true. A similar createOrientationOp in another class has the same flaw and gets the same treatment. A test should cover a 90-degree rotation and a flip with both flag values. It should assert that with true the output bounds begin at zero, and that with false the transform contains no translation.